Several screens, including team management, payment, remark and the floating live-room player, call toasts, dp-to-pixel conversion, string lookup and event posting through short helpers with unclear names. These include `t_2.a`, `ToastUtils.C`, `v_2.b` and `c.c().l(...)`. Nobody reading the code can tell what they do without chasing them down, which makes reviews and bug hunts slow. These calls should use the library's ordinary, self-describing utility and event-bus methods. Every toast, popup offset and posted event must behave exactly as it does today.

In TeamManageActivity, the popup builder gets its offset from `t_2.a(15f)`. Messages such as the muted-member refusal and server error text go through `ToastUtils.C(...)`. Every setting change posts to subscribers through `c.c().l(...)`, with `c` imported from `hl`. The same unclear forms appear in the payment screen, the remark screen and the floating live-room player manager. Those files also use `v_2.b` for string resources and `t_2.a` for the float window's `WIDTH` and `HEIGHT`. The code works. The problem is readability: `c.c().l` says nothing about posting an event, and `C` says nothing about a toast length.

From how these helpers are used, I take `t_2.a` to be the dp-to-pixel conversion and `v_2.b` to be the string-resource lookup. `ToastUtils.C` looks like the short toast, and `c.c()` looks like the default EventBus instance, with `l` as `post`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so this activity already takes part in greenrobot EventBus. I still need to confirm that each alias really does the same as the named method before swapping it in. That check matters most for the toast, where short versus long duration would be a visible change.

I could wrap these in project-level helpers with clearer names. That would only add another layer over a library that already has well-known names. So I am switching directly to `SizeUtils.dp2px`, `ToastUtils.showShort`, `StringUtils.getString` and `EventBus.getDefault().post`. Anyone who knows these libraries can read those calls at a glance, and the change stays purely a renaming of calls.

Ordering is the main thing to keep intact. The comments in the RTC, private-chat, nickname, file and mute observers say each switch is toggled before the event is posted, because the event carries the new checked state. Each replacement has to stay in the same position. The same applies to `UpdateTeamSettingEvent`, which follows the specific event wherever one is posted. Transfer-leader must still post `TransferTeamLeaderEvent` before the coroutine that finishes the screen after 200 ms. The muted-member check must still show its toast and return before `newLeader` is called. Error branches keep passing `it.errorMsg` unchanged. In the payment screen, the success path posts `GenerateNewOrderEvent(true)` before navigating to the success page, and the non-OK status posts `GenerateNewOrderEvent(false)` after opening the order detail. That order stays as it is.

For imports, `t_2` and `hl.c` go from this file, and `SizeUtils` and `EventBus` come in. `StringUtils` and `ToastUtils` are already imported. The other screens need the matching edits, including `StringUtils` where `v_2.b` was used and the `ScreenUtils` and `ARouter` imports the float player manager now pulls in. Once every call site is gone, I should search the project for remaining uses of `t_2`, `v_2`, `s_2` and `hl.c`. Any leftover use will probably fail to compile if those imports are dropped elsewhere.

A test should pin down that toggling each team switch posts its specific event carrying the switch's new checked value, followed by `UpdateTeamSettingEvent`, to a registered subscriber. Choosing a muted member as leader should show the refusal toast and send no request. A leader transfer should deliver `TransferTeamLeaderEvent` before the activity finishes. The popup offset and the float window size should still be 15, 78 and 116 dp converted to pixels.